When a permission request with code 111 or 118 is granted, the queued follow-up actions run, but any exception they throw is silently swallowed. That makes broken post-permission flows impossible to diagnose. Failures should at least leave a visible trace in the logs.

In PermissionBaseActivity.onRequestPermissionsResult, the code acts only when requestCode is 111 or 118, grantResults is non-empty, and grantResults[0] is 0. In that case it walks pendingActions and calls each Callable. A catch block with an empty body discards any exception, and then the list is cleared. If an action fails, nothing reports it, so the feature just seems not to work after the grant. I want to print the stack trace in that catch block and update the comment from "ignored" to "printed".

I'm keeping the current control flow. The loop still moves on to the next action after a failure, and pendingActions is still cleared afterwards. I'm not rethrowing, because that would skip the remaining actions and the clear. I'm also not bringing in a logging framework here; whether the project has a preferred logger is worth checking. A test should make one queued action throw and another succeed. After a grant, the second action should still run, the list should end up empty, and the first failure should be reported instead of dropped.